Several chart test classes each repeat the same setup: turning a chart text into a laid-out platform the way the viewer does, then painting that platform onto a white 400×300 image. The copies drift apart and bloat every test. I want one shared way to load a platform from chart text and to paint it, used across the 2D, 3D and graphics tests, so each test only states what it checks.

Right now PieGaugeRadarTest.build creates a ChartAppletPropertiesLoader from ChartTextProConverter(HEAD + text).convert(), calls loader.init(), takes the platform, and runs platform.init() and platform.locate(). It then makes a TYPE_INT_RGB BufferedImage of 400 by 300, fills it white, paints the platform and disposes the graphics. ScatterStockTest, Chart3DRenderTest, StaticHintTest, PlatformBackgroundTest, Chart2DPaperShadowTest and BulletTest carry the same code or part of it. Chart2DPaperShadowTest even has its own static paint helper. Nothing here is buggy. It is duplication, and any change to how the viewer builds a platform would have to be made in every copy.

I'm adding a public test helper in the chart package with two static methods. One is load(text), which returns the initialized and located platform. The other is paint(platform, width, height), which returns the white-backed image. I'm keeping load and paint separate rather than merging them, because some tests change properties or rotate between locating and painting. StaticHintTest sets line styles and Chart3DRenderTest turns the paper. Others, like PlatformBackgroundTest, build the platform themselves and only need paint. Width and height are parameters even though every caller uses 400 by 300 today. In this file, build shrinks to load plus paint, and the Graphics2D import and the jet loader/converter imports go away. The sizes and white fill stay the same, so the existing assertions on paper.chartObjects[0] and the pixels should pass unchanged. That is the real check.